Several UI tests each carry their own private helper that taps a view only after checking that a person could actually see it: shown, sized and inside the window. SignInDialogTest and ThirdPartySignInTest both keep a copy. These copies can drift apart. The tests should share one visible-view tap that lives with the other shared test helpers. Each test should keep the same assertions about what a user can see.

SignInDialogTest has a private static tap(View) that asserts isShown(), a positive width and height, and getGlobalVisibleRect(new Rect()) before it calls performClick(). ThirdPartySignInTest calls an unqualified tap on phone-binding rows, the chat's send button and the verify dialog button. Its own copy is probably the same kind of guard, and I still need to check that. Both files import android.graphics.Rect only for that guard. The duplication is the problem. Each file already leans on Taps for until, open, openSettings and tapSetting, so the guard belongs there as Taps.tap rather than in yet another local copy or a shared base class. I'll make sure Taps.tap keeps the exact same four checks and still fails with assertTrue. That way no test quietly starts clicking hidden or zero-sized views.

Once the helper moves, every call site becomes Taps.tap, and the private method and the Rect import come out of both files. In SignInDialogTest the assertTrue import may then be unused unless another test there still uses it, so I need to check before I drop it. ThirdPartySignInTest also refers to a different Taps, from com.cytano.planet.message.ui, by its full name for homepageFromBalls. The unqualified Taps has to resolve to the class that gains tap, and I need to confirm which one that is. The other files that are not shown here probably take the same treatment. For tests, the existing ones exercise it: the hall tab, the close icon on the sign-in dialog and the bind flow should all still pass. A tap on a view that is not shown should still fail its assertion.